The startup activity no longer matches the helpers it calls. Its consent, event-bus, shortcut, permission and dialog calls use names that are gone or point at the wrong class, and a step that waits on its fragment never moves on: the wait event goes out, but nothing in the startup flow picks it up. I want the startup sequence (privacy dialog, consent, permissions, ad, then the target window) to build against the current helper APIs and to run through every step, including after the activity is recreated. Intent extra keys must keep their current string values.

Right now `StartupActivity` drives a numbered step chain through `setStep`. On resume it posts `FirstResumeTask` at 250 ms and a second task at 300 ms. When a step has to wait on an attached `StepFragment`, it posts a `StepEvent` through `BillingHelper.INSTANCE` and sets `hasNext`. But `StepFragment.onStart` only calls super and registers nothing, so no one answers that event and the chain stops there. The consent paths call `ResourcesFlusher.齃`, a helper with an unclear name, to read the stored consent code. Other callers of the consent logic are moving to `AdsConsentHelper.getConsentCode`, `toConsentCode` and `getConsentPrefs`, so this file has to move with them.

For the stalled step, I want the fragment to own the advance. `StepFragment` registers on `AppEventBus` in `onStart` and unregisters in `onStop`. Its `onEventMainThread(StepEvent)` calls `setStep(host.step + 1)` only when the event's fragment is itself and a host is still attached. The event is then posted through `AppEventBus.post`, not the billing helper. A static handler on the activity could do it too, but tying the listener to the fragment's start and stop means a detached or stopped fragment cannot push a stale host forward. The identity check keeps a second step fragment from reacting to an event meant for another.

`FirstResumeTask` and `StepEvent` are used here, but I will probably have to declare them myself, so I add them as nested classes. `FirstResumeTask` casts the activity and re-runs `setStep(host.step)`, which restarts the chain from the saved step on a recreated activity. `StepEvent` just carries the fragment. I also add `proceed(StepFragment)`, which re-runs the current step on whatever host the fragment is attached to now. That is for a fragment that finishes its own work without moving the step on.

The edge case to think through: the event is posted while the fragment is stopped. The bus then has no subscriber and the event is dropped. I think that is acceptable, because the next resume posts `FirstResumeTask`, which re-runs the same step and posts again. The 250/300 ms ordering stays as it is. The second task becomes `InstallerTracker`, which still needs a look to confirm it takes the activity the same way the old `LateResumeTask` did.

The rest is alignment with renamed APIs:
- `swFileSuffix` and `swEdFileSuffix` become `EXTRA_TYPE` and `EXTRA_BUNDLE`. They are built from the same class name and the same `.sw` and `.sw.ed` suffixes, so the key strings stay the same. Other files that read the old field names still have to be updated.
- Shortcut builders now end with `toShortcutInfo()`.
- The permission step calls `RuntimePermissionsWnd.requestPreferredPermissions`.
- The install log and app list launches use `InstallLogWnd.start` and `AppListWnd.startWithOptions`.
- `StepCallback` extends `AdsConsentHelper.ConsentFormCallback`.
- The helper type becomes `AdsConsentHelper`.
- The privacy dialog is typed as `BottomSheetFragment` and shown with `SafeDialogFragment.showSafely`.
- The notice dialog returns whether `AlertDialogFragment.show` gave back a non-null result.
- `ConsentListener` now calls `onResult` on `ConsentStep`, so that method has to exist under that name.

Tests should pin down four things. First, a posted `StepEvent` advances the step exactly once, and only for the matching fragment. Second, after recreation, `FirstResumeTask` resumes at the saved step, not at zero. Third, the consent form is attempted only when `getConsentCode` returns -1 and `canShowConsentForm` allows it; otherwise the chain advances directly. Fourth, `EXTRA_TYPE` and `EXTRA_BUNDLE` produce the same strings the old constants did, so launches from existing shortcuts still land on the right target window.